The category list adapter crashes when it is given no category list: a null list causes a NullPointerException as soon as the RecyclerView asks for the item count. Row text coloring also relies on a stored context that may be missing. An absent list should show an empty list, and highlighting should work.

Right now getItemCount returns categories.size() with no guard, so a null list throws as soon as the RecyclerView lays out. That can probably happen when the adapter is built before the data arrives. In onBindViewHolder, the text color is read through the adapter's context field. Whether that field is always set still needs a look. Either way, the holder's own view already carries a valid context at bind time, so I'll take it from holder.itemView.getContext(). That keeps the selected-red versus kTextColor logic exactly as it is.

For the count, I'll return 0 when categories is null. The other option is to make every caller pass an empty list, but that fixes one path only and leaves the adapter fragile. With a count of 0, onBindViewHolder is never called for a null list, so the binding code needs no extra check. A test should check three things: a null list gives a count of 0, a non-null list gives its size, and a bound row gets the red color only when its sid matches a non-zero selected sid.